The view injector classes for the pull-refresh fragments, among them the near-column fragment, hold no state. Yet each implements the generic ButterKnife.Injector interface, and every inject or reset call creates a new instance of the parent fragment's injector just to bind or clear the shared pull-refresh views. The goal is to bind and reset these views with plain class-level calls, so that no throwaway injector objects are created.

LiveColumnNearFragment$$ViewInjector implements ButterKnife.Injector<LiveColumnNearFragment>. Both of its methods first call a new instance of tv.douyu.nf.fragment.PullRefreshFragment$$ViewInjector, inject from inject and reset from reset, and then handle its own fields such as recyclerView, retry and empty_retry. The parent injector keeps no fields, so that instance exists only so its method can be called. I am turning the parent's inject and reset into static methods and dropping the interface. The sibling injectors (LiveSportsFragment, LiveFaceScoreNearFragment, LiveFaceScoreFragment, LiveThirdLevelFragment, MZSecondLevelFragment) all follow the same pattern, so they change together with this one. The parent call stays first in both methods, which keeps the order in which the shared views are bound and cleared.

Removing Injector has a cost. Anything that reaches these classes through the interface, such as ButterKnife's reflective lookup of "$$ViewInjector" classes or a cast to Injector, will stop working. I still need to check where these fragments trigger binding, probably in PullRefreshFragment or its callers, and point those calls at the static methods. A test should inflate each fragment's layout and confirm that after inject both the parent's fields (ptrframe, errorMessage) and the child's fields are non-null, and that after reset they are all null.